The IM tests can only log in with a token minted by the in-memory IM service, at a lifetime each test picks. The tests should log in with any plain token string, rely on the IM side's own token lifetime, and still see an empty token rejected.

Right now the shared test base's login() asks the in-memory service for a token through server.issueToken(ME, 60_000). The jobs test uses "forged" to trigger a login failure, idles 60_000 to reach expiry, and refreshes with another issued token. That makes the fake server an issuer of tokens, which it should not be. Its role, as the base's header comment says, is to play the other users. It also hard-codes a lifetime in three places that must agree. I am changing login() to pass a plain "t-" + ME token and trimming the header comment so it no longer claims the service issues tokens.

Rejection can then no longer come from an unknown string, so the failing login uses an empty token. The expiry wait uses IMService.TOKEN_LIFETIME_MS rather than a literal, and setNewToken takes a fresh plain string. The rest of the token handling probably needs a look to confirm the service accepts any non-empty token. The test should still pin down four things. An empty token yields TOKEN_INVALID. Expiry fires tokenExpired within that lifetime. A send before the refresh fails with NOT_LOGGED_IN. After the refresh, a send succeeds and logout works.